The popup window base class gives its background as a bare magic number, new ColorDrawable(0). A reader has to stop and work out that this means fully transparent. The intent should read plainly in the code, and behaviour must stay exactly the same.

In the MyPopupWindow constructor I measure the view, set the width to the measured width and the height to WRAP_CONTENT, then set a background drawable before making the popup outside-touchable and focusable. Setting a background is what lets outside touches and back presses dismiss the popup, so the drawable has to stay. The only issue is readability: the literal 0 as an ARGB int is fully transparent, but nothing in the code says so.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the behaviour is the same, and subclasses need no change. I'm not moving to a null background or some other drawable, because that could change how dismissal works on some API levels. Nothing new needs a test. At most, a check could confirm that tapping outside the popup still dismisses it.